The "my orders" screen closes whenever any hardware key is pressed, not only Back. Pressing volume up or another key unexpectedly leaves the screen. Only the Back key should close it. Other keys should leave it open and behave as they normally do.

In MyOrderActivity, onKeyDown calls onClickReturn for every key code and then defers to super.onKeyDown. So a volume press, or any other key that reaches the activity, runs the return path and the screen finishes. The fix is to call onClickReturn only when keyCode is KEYCODE_BACK. The call to super.onKeyDown stays, so other keys keep their default handling. I could return true for Back to swallow it, but that would change the existing Back flow. The narrower condition is enough, and it keeps the current behaviour for Back.

In OrdersTest, I'll log in and build the activity with Robolectric. I'll dispatch a KEYCODE_VOLUME_UP down event and assert that isFinishing is false. Then I'll dispatch a KEYCODE_BACK down event and assert that it is true. This pins down both the regression and the kept behaviour. The test needs a KeyEvent import.